The camera preview classes are still public and still log through the old warning call, so they don't match the internal camera session code they now work with. Make the preview image reader provider module-internal and move its YUV-fallback warning onto the current logger, keeping the fallback behaviour as it is.

PreviewImageReaderProvider tries to create an ImageReader in the preferred pixel format. If that throws UnsupportedOperationException, it logs a warning through Logger.warning, saves ImageFormat.YUV_420_888 as the pixel format and creates the reader in YUV instead. The surrounding camera code is moving to internal visibility and to Logger3 calls. PreviewSizeSelector and MultiSurfaceCameraSession are becoming internal, and MultiSurfaceCameraSession now holds a PreviewImageReaderProvider as its formatSelector. A public provider exposed from an internal session makes no sense, so I am narrowing it to internal and switching the warning to Logger3.warn with the same tag and message.

The fallback logic itself stays as it is: the same catch, the same saved format and the same reader parameters. I still need to check that no code outside the module uses this class. The session now calls updatePixelFormat on the provider, so I need to confirm that method exists here. A test should check that an unsupported format falls back to YUV_420_888, saves that format and still logs the warning.